The chat screen's code is hard to read because of bare numbers and loose names. The scroll-pagination check compares against -1 and against view types 0 and 1 with no hint of what they mean. The send helper is called `sendMessages` although it sends one message, and the network result is held in a variable called `req` though it is a response. Other fragments have the same kind of noise. I want the chat code to say what it means, with the same behaviour, so the pagination and send paths are easier to maintain and review.

Today, inside the scroll listener, the fragment checks whether the last visible item is the final adapter item. It checks that this index differs from `recyclerLastVisitedIndex` and is not -1. Then, only when `adapter.getItemViewType` at that index returns 1 or 0, it launches a coroutine. The coroutine shows the loading row and fetches the next page. The numbers carry all the meaning. The -1 is RecyclerView's "no position" sentinel. The 0 and 1 are the adapter's message row types, one for sent and one for received messages. Any other type, probably the loading row that `showLoading` adds, triggers nothing. A reader has to open the adapter to learn this, and the guard breaks quietly if someone renumbers the view types.

The fix is to name things instead of changing logic. For the position guard I'll use `RecyclerView.NO_POSITION`, which is the framework's own constant for -1, so the comparison keeps its exact meaning. For the view types, the names should live on `ChatAdapter` itself as companion constants for the send and receive rows. The fragment then compares against `ChatAdapter.VIEW_TYPE_SEND_ITEM` and `ChatAdapter.VIEW_TYPE_RECEIVE_ITEM`. I could define local constants in the fragment, but that would duplicate the adapter's numbering in a second place and invite drift. Keeping them on the adapter makes `getItemViewType` and this guard share one source. The `TicketFragment` change follows the same pattern with `TicketListAdapter.VIEW_TYPE_ITEM`, so the chat side should match it.

That means `ChatAdapter` needs those constants, and they must carry exactly the values it already returns for sent and received rows. Ideally `getItemViewType` and `onCreateViewHolder` should use them too, so the numbers appear only once. I still need to check which of 0 and 1 is send and which is receive before I assign them. The condition is an OR of the two, so swapping them would not change pagination, but it would mislabel the constants for everyone else.

The renames are mechanical. `sendMessages` becomes `sendMessage` because it takes one text and returns one `ChatMessagesData?`. The only caller I know of is the send button handler in this fragment. I'll still search the project for other references before renaming, since the function is public. Inside `getMessages` and `sendMessage`, `req` becomes `response` throughout: the success check, the body reads, the expired-token branch, and both error-toast paths. No control flow moves. The null-body and non-success branches still fall back to `R.string.unknowError`, and the `errorCode == -1` expired-token check keeps its current form. That -1 is a server error code, not a list position, so it must not be swapped for `NO_POSITION`.

I want to preserve a few edge cases. When the list is empty, the last visible position is `NO_POSITION`, and the guard must still skip loading. A bottom row that is the loading indicator must still not start another page load. The page counter handling inside the coroutine, which bumps the page before the call and lowers it again, is left as it is.

For tests, the important thing is that behaviour is unchanged. One test should show that scrolling to a bottom sent-message row and to a bottom received-message row each request exactly one next page. Another should show that a bottom loading row requests nothing, and that an empty list requests nothing. On the adapter side, a check that `getItemViewType` returns the named constants for sent and received messages would tie the two together. The send path should still insert the returned message on success and show the not-sent toast when `sendMessage` returns null.